In the certificate clone flow, the loop that copies each circuit under a distribution board uses the vague names `map2` and `props1` for its property maps. Reading it, you can't easily tell which map holds the source circuit's data and which holds the new clone's data, so review and upkeep invite mistakes. Give these maps clear names without changing how cloning behaves.

Inside the loop over `list`, each existing circuit document is fetched by id. Its user properties go into `map2`, and `type` is read from there. A new document `circuit` is created, and `props1` is built from all of `map2`. Next the base record from `DBHelper.createBaseRecord(activity, type, false, false)` is laid over it. Then `job_uuid`, `certificate_uuid`, `uuid` and `distribution_uuid` are overwritten to point at the clone certificate, the new circuit id and the cloned distribution board. The names `map2` and `props1` hint at earlier maps elsewhere in the method and say nothing about their role. That makes it easy to mix up source and destination while editing.

I'll rename `map2` to `circuitProperties` and `props1` to `circuitCloneProperties`. I'm keeping every statement and its order, since the order matters. The base record and the explicit ids must come after the copied source properties so they overwrite the old ids. Both names are local to the loop body, so nothing else needs to change. I should still check that the new names don't clash with other variables in the enclosing method. There's no behaviour change to test. An existing clone test, if there is one, should still show each cloned circuit carrying the new certificate, distribution and its own uuid.